In the activity for received messages, the code that rolls back `pageNum` after a failed page load puts a single-line `if` body on the same line with no braces. It appears in both the server-error branch and the network-error callback. It should use braced blocks like the surrounding code, so the rollback stays readable and is harder to break when edited.

Right now, when the server reports a failure in the success listener, or when `onErrorResponse` fires, the code runs `if (pageNum > 0) pageNum--;` as an unbraced one-liner. Then it shows a toast and calls `listView.onRefreshComplete()`. The logic is fine: it undoes the page increment, but only while `pageNum` is above zero, so it never goes negative. The form is the problem. An unbraced conditional invites a later edit that puts a second statement under the `if` by mistake, and it breaks the braced style the rest of the class uses.

I'll wrap both bodies in braces. The condition, the decrement, the toast text and the refresh-complete call stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming that a failed load still leaves `pageNum` where it was before the attempt, and that it stays at zero when it starts there. The other activities touched in the same pass probably need a separate look at their own rollback logic.